LINE login only asks for one permission today. We need both profile access and OpenID Connect granted in a single login, so the app can read the user's profile and also get an ID token. Without both, account linking after a LINE sign-in is incomplete.

In callLoginLine, the LineAuthenticationParams.Builder has scopes called twice in a row. The first call passes Scope.PROFILE and the second passes Scope.OPENID_CONNECT. That reads as if it adds to a list. A builder setter like this probably replaces the stored value, though, so only OPENID_CONNECT reaches getLoginIntent and PROFILE is dropped. The user is not asked for profile access, so profile data is missing after a successful login.

The simplest fix is one scopes call with a single Arrays.asList holding both PROFILE and OPENID_CONNECT. I could keep chaining and assume the SDK accumulates scopes, but if it really does replace them I would just rebuild the same bug. The rest stays as it is: channelId, REQUEST_CODE, startActivityForResult and the catch block. The result handler may still need a look to confirm it reads both the profile and the ID token. A test should check that the login intent's params carry exactly both scopes.